The data-binding classes, including ItemSelectBankPopBinding, fetch their default component through a one-letter call, DataBindingUtil.i(), so the code no longer says what it does. Their bind, inflate and inflateWithGroup helpers should call the descriptive getDefaultComponent accessor instead. Behaviour must not change, and every binding class should follow one readable, consistent convention.

In ItemSelectBankPopBinding, the no-component entry points bind(View), inflate(LayoutInflater) and inflateWithGroup(...) each obtain the default component from DataBindingUtil.i() and pass it to the matching deprecated *Component overload. The name i() hides what it returns. From how it is used, it is probably the default binding component, which fits getDefaultComponent(). This is a straight rename at each call site. Argument order, null handling of root, and the attachToRoot semantics stay as they are.

The same pattern runs through StockMoredataTopEnBinding, PopLoginOutConfirmBinding, ExchangeRecordBinding, CapitalFlowItemBinding and WebViewBinding. In the last two, the terse ViewDataBinding helpers g0 and r also become inflateInternal and bind. So I change all of these together and leave no file mixed. I still need to confirm that DataBindingUtil really exposes getDefaultComponent and that ViewDataBinding exposes the renamed helpers, or the build breaks. Other binding classes not listed here probably need the same sweep. A quick test should inflate and bind one layout through each public entry point and assert that a binding of the expected class comes back, so any missed rename or wrong overload shows up.